The event-date access check in EventDateCheckAccessInteractor no longer fits the event-date model and backend helper it uses. The model keeps the access provider in a form that has to be parsed. The backend lookup for event-date access can now come back empty. Access checks need to keep granting or resolving status correctly, and an empty result must fail clearly.

Right now the interactor reads eventDate.accessProvider and matches it directly against AccessLevel. For PUBLIC or null it grants access. For TICKET, CONTINGENT and BACKOFFICE it asks BackendHelper.fetchEventDateAccess for the status. Both assumptions have moved. The raw field is no longer an AccessLevel and has to go through parseAccessProvider(). The backend call is now getEventDateAccess, and it probably returns a nullable result. I keep the null check on the raw field first and only parse when a value exists. That way a missing provider still lands in the grant branch instead of being forced through the parser.

For an empty backend result I use requireNotNull with a message that names the event date id. That fails loudly with context. Silently defaulting to a status would hide real backend gaps. EventDateRequestAccessInteractor needs the same two adjustments. Tests should cover a null provider and PUBLIC granting access. They should cover ticket, contingent and backoffice passing through the backend status. A null backend response should raise IllegalArgumentException that carries the id.